The binding classes' convenience overloads of inflate and bind, the ones that take no component, reach directly into DataBindingUtil's sDefaultComponent field. This ties generated bindings to an internal field rather than a stable public accessor. The component-less overloads should still use DataBindingUtil's default component, but obtain it through DataBindingUtil's supported API. Every binding class needs this, not only this fragment's.

Right now FragmentPersonalRecordAnalyseBinding's three component-less overloads forward to their component-taking counterparts, passing DataBindingUtil.sDefaultComponent. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The forwarding itself is fine. The problem is reading the static field directly. DataBindingUtil exposes getDefaultComponent(), and going through the getter keeps these classes independent of how the default is stored. I won't add a per-class helper or cache the component in a local static. A cached copy would go stale if setDefaultComponent is called later, and the getter reads the value at each call, just as the field read does.

The same pattern appears in ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, ItemCardBinding, DialogApprovalBinding and other binding classes. All of them need the same swap, including the javadoc in DialogApprovalBinding that names the field. I'll search the project for any remaining sDefaultComponent references. A test should check that after setDefaultComponent, inflate and bind without a component pass that component through.